When the app joins a device's Wi-Fi network, the auto-connect helper can report success too early. It treats any connected network-state broadcast as success, and that includes the sticky broadcast for the network the phone is leaving. The caller then goes on before the phone is actually on the device's network. The caller also gets the same message whether the join worked or the 15-second wait ran out. The helper should report success only once the phone is on the requested SSID, and it should tell callers which of the two outcomes happened.

Right now `listen()` registers a receiver. When the broadcast's `NetworkInfo` says it is connected, the receiver calls `finish()`, which unregisters and sends `handler.sendEmptyMessage(0)`. The `timeout` runnable calls the same `finish()` after `CONNECT_TIMEOUT`. So there are two problems. A sticky network-state broadcast for the old network reads as connected, so `finish()` fires right after registration. And the handler cannot tell success from timeout because both send what 0.

My fix is to pass the target ssid into `listen`. On each broadcast I also ask `wifiManager.getConnectionInfo()` and compare its SSID, with the surrounding quotes stripped, to the one requested. I use the current `WifiInfo` and not only the `NetworkInfo` extra, because what matters is which network the phone is on right now. Quote stripping is needed because `WifiInfo.getSSID()` usually returns the name in quotes. I also null-check both the `WifiInfo` and its SSID. Then `finish` takes a `what` argument: 30 for connected, 50 for timed out. I document both values in the class comment, because callers switch on them.

The `receiver` field is written from the executor thread in `listen` and read from the main thread in the receiver callback and the timeout. I make it volatile so the null check in `finish` sees the latest value. Callers that handled what 0 still need a look so they branch on 30 and 50 instead. Tests should pin down four things. A connected broadcast while the current SSID is some other network must not finish. Connecting to the target SSID, given in quotes, must send 30. Letting the timeout run must send 50. Only one message is sent per attempt.